When the custom playback routes are on, a site page should open through the first route that is switched on, under the master switch, with the site's own page address appended. A phone-mode address should first become the site's desktop page address. With the master switch off, the page should play directly. Nothing checks this today, so a regression would go unnoticed.

The playback code probably scans the numbered settings 自定义接口N together with their 自定义接口N_开关 flags, and only when 置自定义接口_总开关 is "真". It then prefixes the chosen route to the page address. I don't want to change that code. I want to pin its behaviour down in PlayerTest, next to the existing playback tests, using the same start(), open(), playing() and waitFor() helpers. A small private helper, route(n, address, on), keeps the setup to one line per route. It saves both the address setting and the switch setting through 读写设置类.保存设置 with StringVariant values.

The setup has to rule out the obvious wrong choices. Route 2 has a lower number but is switched off. Routes 5 and 7 are both on. So the expected address must use route 5: it is the lowest route that is on, not the lowest route that exists and not the last one. The phone-mode case goes through CommonModule.初始化视频相关信息 with "手机模式" and an m.iqiyi address. The expected result is route 5 followed by the www page address, which shows the site's own page is used, not the mobile one. Finally I set the master switch to "假" and expect the bare page address. Each check waits up to 10 seconds because playback probably starts asynchronously. I still need to check whether start() clears these saved settings. If it doesn't, the routes left behind could affect tests that run later.